The video helper asks the metadata retriever for duration, rotation, width and height using hand-typed key strings such as "duration" and "video_width". A mistyped or mismatched key would quietly return nothing and give wrong results. Lookups should go through the retriever's own published keys, so these values stay correct and consistent with the library.

Right now getVideoDuration, getVideoRotation and isVertical call retriever.extractMetadata with raw string literals: "duration", "rotate", "video_width" and "video_height". The retriever is an FFmpegMediaMetadataRetriever, and that class publishes named constants for these keys. If a literal drifts from what the library expects, the call probably returns null. Duration then falls back to 0 and rotation to 0 through the elvis defaults. In isVertical, width and height call toInt() with no null guard, so a null there would probably throw. I'll swap each literal for the matching METADATA_KEY_DURATION, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT constant. This is better than keeping my own string table, because the library owns the names.

The behaviour should stay the same as long as the constants hold the same values. The fallbacks and the transposition check, rotation % 180 != 0, stay as they are. Nothing else in the file needs to change, though other places that use literal keys might deserve a look. A test should check that for a sample file, duration, rotation and orientation match the known values. For example, a 1920x1080 video tagged 90 should be reported as vertical.